Opening the edit-account screen to create a brand-new account crashes. The fragment assumes there is always an existing person being edited, so the screen can't be used to add an account at all. Displaying the view, switching tabs, reading the entered fields and saving all fail when no person is selected. A new account should open with no name, start from empty details, and save normally. When there is no prior email, the email-change check should treat it as absent. Editing an existing account must behave exactly as it does now.

Right now the fragment dereferences `selectedPerson` unconditionally in several places. `displayView` calls `selectedPerson.getFullName()`, both when there are no arguments and as the default for `ACCOUNT_NAME`. The tab-switch path writes `selectedPerson.getFullName()` into the bundle. `readPersonInfo` seeds the new `Account` with `selectedPerson.getDetailInfo()`. `editAccount` pulls the old email from `selectedPerson.getDetailInfo()` on the first save. When the screen is opened for a new account, `selectedPerson` is null, so every one of these throws.

I'd rather guard each use than invent a placeholder person. A dummy person would give a new account a fake name, and it could feed a fake old email into the SSO/SEUUID email-change confirmation.

The guards:
- In `displayView`, I compute the full name once, as null when there's no person, and use it both as the no-arguments value and as the `getString` default. The name simply comes out null.
- The bundle write on tab switch gets the same null-tolerant expression.
- In `readPersonInfo`, a new account starts from a fresh `AccountDetail`. When editing, it keeps sharing the person's detail object, so edits still write into that instance. The comment there needs updating to say the sharing only applies when editing.
- In `editAccount`, I capture the old email only when a person exists. Otherwise `oldEmail` stays null and is compared as null, matching how a person with no email is already treated. That comment should mention the new-account case too.

One consequence: for a new account, any non-null new email makes `isEmailChanged` true. The confirmation still also requires an SEUUID and SSO, and a new account probably has no SEUUID, but that's worth a look. I should also check that `LogUtils.d` and whatever consumes the name tolerate null. Other uses of `selectedPerson` elsewhere in the file need a look too.

Tests should cover:
- With a null person: displaying the view, switching tabs, reading person info (which should return an account with an empty detail) and saving all run without throwing.
- `oldEmail` remains null for a new account.
- Editing an existing person still captures the original email once and still shares its detail object.